The edit screen has three problems. The frame button does nothing: tapping it never brings up a row of frames, so users cannot put a frame on their photo. Sharing an edited image attaches a fixed path on the sdcard rather than the file the image was just saved to, so the shared picture can be wrong or missing. And when editing ends with several empty text stickers next to each other, some of them stay on the canvas. The frame row should appear in place of the sticker row, sharing should send the saved file, and every empty text sticker should be cleared.

In onCreate the sticker button is looked up and wired, and the sticker row gets a horizontal layout manager and its adapter. The frame button, imb_frame, is never looked up, and framerecycler never gets an adapter. So the frame button has no click listener and the frame row stays empty. I will look up imb_frame next to imb_sticker1. I will give framerecycler a horizontal LinearLayoutManager and an adapter built from fListSmall, which is probably the small-thumbnail frame list. That adapter is built once, unlike the sticker row's, which the sticker button rebuilds on every tap. On click, the button hides stickerrecycler and shows framerecycler. Swapping visibility is enough because the two rows share the same strip. I should check that the sticker button does the opposite, or opening stickers after frames would leave both rows showing.

In the share handler, the bitmap is written to a File f. The intent then uses Uri.parse on a fixed "file:///sdcard/temporary.jpg" string, and the comment next to it admits the two have to match. Building the Uri with Uri.fromFile(f) removes that coupling: if f's location ever changes, the shared Uri follows it.

disableAllForcus walks relativeLayout's children from index 0 up to the count. The loop body probably removes a TextSticker whose text is empty. Removing a child shifts every later child down by one index, so the next one is skipped, and cnt goes stale. Walking backward from cnt - 1 down to 0 means a removal only moves children at indexes the loop has already visited. That is simpler than adjusting i after each removal.

Tests should pin down several things. The frame row's adapter reports its items. Tapping the frame button shows the frame row and hides the sticker row. Two adjacent empty text stickers both disappear after focus is cleared, while non-empty ones remain. The share intent's EXTRA_STREAM equals the Uri of the file that was written.